When the app crashes, nothing is logged, so field failures cannot be diagnosed. Every crash also relaunches the main screen. If the crash happens while the app is still starting up, the relaunch just crashes again and the app loops. MultiDex install failures are also silently ignored. Crashes and MultiDex failures should be logged. A crash during startup should end the process without relaunching, and a later crash should still relaunch the main screen.

Right now the application's uncaught-exception handler calls restartApp() for any throwable on any thread. It never logs the throwable, and its own comment says so. If something throws early, before the app has settled, the relaunch hits the same fault, so the app can restart over and over while the log stays empty. The MultiDex.install call in attachBaseContext sits in a catch block that does nothing, so a failed install leaves no trace either.

I'll record the start time from SystemClock.elapsedRealtime() as a field when the Application is constructed. The handler then logs the throwable with Log.e under the tag "BaseApplication". If less than 5000 ms have passed since startup, it kills its own process and returns without calling restartApp. Otherwise it relaunches as it does today. I use elapsed time rather than some "started" flag set from an activity because it needs no extra hooks and can't be fooled by wall-clock changes. The catch in attachBaseContext should log the exception under the same tag instead of dropping it, and the handler's doc comment needs rewriting to match.

A test should call the default handler directly. It should check that the logged entry for that tag carries the same throwable and that no activity starts. Then it should advance the main looper past five seconds, call the handler again, and expect the main CPUActivity to be started.